Several callbacks and locals across the app have meaningless or misleading names. There are generic `p0`/`pi` parameters, a binding adapter called `setTextRandom` that actually shows a question count, and an `alpha` that is really a distance. These make the code hard to read. Rename them to say what they hold, without changing behaviour.

In UserInfoFragment, the anonymous View.OnClickListener objects for signOutButton and vipLayout override onClick with a parameter named `p0`. The Observer<Unit> on signOutLiveData does the same in onChanged. None of these bodies uses the parameter, so the name only adds noise. I'm renaming them to `view` and `unit` so they read as their types. I could have converted these to lambdas instead, but I'm keeping the object expressions to limit the change to naming.

The same cleanup runs through the other files. The `app:question_count` adapter becomes `setQuestionCount`, and the generated ItemStampFragmentBindingImpl call has to follow it. `pi` becomes `position`, the `alpha`/`pageWidth` values from abs(position) become `distance`, and the shadowed `statusHeight` id becomes `statusHeightId`. A test would only need to confirm behaviour is unchanged, for example that sign-out still navigates up.